On phones set to a non-English language, search results and weather cards show wrong dates or odd "time ago" text. The feeds send English dates such as "Mon, 02 Jan 2023 10:00:00 GMT", and these should parse correctly whatever the device language is.

SearchItem.getDate parses update_time with a SimpleDateFormat built on Locale.getDefault(). The existing comment already admits the problem: the day and month names in "EEE, dd MMM yyyy HH:mm:ss z" are read in the device language. On a French device "Mon" and "Jan" don't match, so parsing throws. It then falls through to the ISO-style pattern, which also fails, and the method returns new Date(1000), close to the epoch. The feed text is English RFC 822, so the locale should be fixed to Locale.ENGLISH. I'll use it for the fallback pattern as well, so all parsing is the same. Making the strings fit the device locale would be wrong, because the source format doesn't change.

The same pattern with the default locale appears in WeatherGlimpseViewHolder.getTimeAgoText, so that needs the same fix. Card.getDate probably has the same problem and needs a look. A test should set Locale.FRANCE as the default, parse "Mon, 02 Jan 2023 10:00:00 GMT" through both Card and SearchItem, check the result is 1672653600000, and restore the previous default in a finally block.